The add/edit matter screen no longer builds against the current project. The matter model is now called Matter, the date and app utilities have moved packages, and the shared toast helper is gone. Lunar dates also load wrong: the lunar year and day come out swapped when the saved date is lunar. Finally, the category row and the delete button need working behaviour. Tapping the category row should offer the categories and show and save the chosen one. Delete should ask for confirmation, then remove the matter and close the screen. The screen should then be testable under Robolectric.

Today the activity imports DayMatter, DateUtils from the calendar package, AppUtils and DateDiffUtils from the helper package, and ToastHelper from the common module. The model is now Matter, and DateUtils, AppUtils and DateDiffUtils live in their util packages. The sibling listener classes and the new test import Matter, DateUtils and DateDiffUtils from exactly there. MatterTimeUtils still sits in helper, so I leave that import alone. ToastHelper.makeText maps onto the framework Toast.makeText with the same arguments. I keep the duration literal 1 so the messages look as they did. The field type, the cast of the serializable extra, the new-matter branch and the tempMatter local all change from DayMatter to Matter. Behaviour stays the same.

The lunar bug sits in the dateType == 1 branch. The code already calls solarToLunar with day, month, year taken from the yyyy-MM-dd string. But it reads the result as if index 0 were the year and index 2 the day. The conversion in its current package returns day, month, year and then the leap flag, so lunarYear and lunarDay are swapped. The fix is to read lunarDate[2] as the year and lunarDate[0] as the day, and to correct the comment. Month and the leap flag at index 3 are unaffected. I should still check solarToLunar once to confirm that order rather than rely on the comment alone. I also note that tempMatter is the same object as matter, so setDateType(0) changes matter itself. That aliasing is not what I'm fixing here.

For the category row and the delete button I want small listener classes that take the activity, and the TextView where needed. Anonymous inner classes would be harder to construct in a test. Named classes also match the remind, repeat and date listeners. I make them static nested classes inside the activity because they reach package-level state such as categoryList and deleteMatter. CategoryClickListener uses categoryId without qualification. That only compiles if categoryId is a static field of AddMatterRecActivity, as dateString, dateType and repeatIndex appear to be. I need to check that declaration.

The category dialog builds the names from categoryList and marks as checked the entry whose getId matches categoryId. If none matches, the index stays at -1 and nothing is pre-selected, which is the right reading for a matter without a known category. An empty list gives an empty choice dialog, which does no harm. Picking an item sets categoryId, writes the name into the row and dismisses the dialog. The delete listener shows a confirm message with OK and Cancel. Cancel has a null listener and just closes the dialog. OK calls deleteMatter and then finish. deleteMatter already notifies matters changed, shows the delete toast and sends the widget intent.

Besides the model rename and package moves, onCreate (or wherever the rows are wired) needs to attach these listeners. I also need to confirm that the string resources add_matter_category and add_matter_delete_confirm exist.

A test should pin these points. Editing a lunar matter loads the correct lunar year and day. Choosing a category from the latest alert dialog updates the row text and the id that gets saved. Confirming delete removes the matter from MatterDao, finishes the activity and shows the delete toast. Saving with an empty title shows only the hint toast and keeps the screen open. The dialog's positive button posts its click, so the test has to idle the main looper before it checks results.